The splash config callback starts its remote-config fetch through a cryptic single-letter method, `remoteConfig.a()`, in four places. Nobody reading the splash flow can tell what the call does or what the ad listeners wait on. The calls should read as the remote config fetch they are, with the flow itself left as it is.

When the server config response succeeds, SplashConfigCallback does its setup work. It calls `MyApplication.remoteConfig.a()` twice, attaching SplashWelcomeAdsListener and SplashHomeAdsListener. Later it calls `a()` again on both the equal-version branch and the else branch, attaching SplashAdLoadListener there. The listeners are OnCompleteListener<Boolean>, so `a()` probably returns the fetch-and-activate task. Related code is already moving the remote config onto readable names: MyApplication now gets `remoteConfig` from `a_2.getInstance()` and uses `setConfigSettingsAsync`, and SplashAdLoadListener reads it through `getString("splash")`. So I call `fetchRemoteConfig()` at every one of the four sites.

The branching stays exactly as it is, including the two identical branches. Merging them is a separate question. The remote config class has to expose `fetchRemoteConfig()`, and I still need to check that every other caller of `a()` moves over too. A test should confirm that each version branch still attaches the same listener to the fetch task.